In several value managers the parameter and local names are misleading. The map handed to updateValues is named as if it held times, LCNs or strings, and locals carry names like values2 or filled. Readers misjudge what the code does. The names should say what the values hold, with no change in behaviour.

In this SelectedSrvsValueMgr subclass, updateValues takes its map as valTimes. It only forwards that map to the superclass, so the name says nothing true about it. Sibling overrides call the same argument hwLcns or hStrings, and one of them rejects a non-null map with a comment about LCNs. The map probably carries balance data, so I am renaming it balanceMap here and in those overrides so they all agree. The local values2, which holds the unaccepted service list that is cleared and stored as the HW value when idx is 0, is unclear next to the values parameter. I am renaming it unacceptedSrvs.

Nothing else should change. The clear-and-setHwValue at idx 0 and the delegation to super.updateValues keep their order and arguments. The same cleanup covers comm becoming getCmd and filled becoming totalPackets in other managers. A rename can still break if a new name shadows a field, so I still need to check for that. No new test is needed beyond existing behaviour. If anything exists, it should confirm the unaccepted list is still emptied on the first pass and the map still reaches the superclass unchanged.